DateTimeBase still overrides getInt using the TemporalField and ChronoField types. The rest of the codebase has moved to the field types in package b7 and the renamed accessor, so this override no longer lines up with its parent or with the date-time it delegates to. Align it so that int field access on zoned values works again.

Right now DateTimeBase.getInt takes a TemporalField and checks for ChronoField before switching on it. INSTANT_SECONDS throws UnsupportedTemporalTypeException because epoch seconds do not fit an int. OFFSET_SECONDS returns the zoned value's offset.totalSeconds. Every other chrono field goes to dateTime.getInt, and fields that are not chrono fields fall back to super.getInt. The supertype and the local date-time now probably expose this accessor as l(n_2), with a_2 as the chrono-field enum. If so, this method no longer overrides anything, and its delegate calls point at a method that may no longer exist. Keeping getInt as a thin bridge is one option, but it would leave two names for the same thing. I would rather rename the method to l(n_2) and switch on a_2.

The switch logic stays as it is. INSTANT_SECONDS still throws the same "Field too large for an int" message, and OFFSET_SECONDS still reads the offset. The imports change to match: a_2 and n_2 come in, and ChronoField and TemporalField go out. I still need to check that every caller of getInt on zoned values moves to l. A test should confirm three things: l(INSTANT_SECONDS) throws, l(OFFSET_SECONDS) equals the offset's total seconds, and an ordinary field such as the hour matches the underlying date-time.